The instance identifier store reads and writes its preferences through a helper, `context.getDataStore()`, whose origin and lifetime are unclear. The identifier should be kept in one dedicated, process-wide preferences store named "identity", so the stored app-instance id stays stable and is reached the same way everywhere.

Today `StoreUniqueIdentifier` calls `context.getDataStore()` twice. The `uid` flow reads `PREF_INSTANCE_UID` from it, and when that key is null the lookup writes a generated UUID through `edit`. I can't tell from this class where `getDataStore()` comes from or whether it returns the same store on every call. That needs a look, because a preferences DataStore must be a single instance per file. The read and the write also have to hit the same store, or the id would never appear to be saved.

I'll declare a file-private `Context.dataStore` delegate with `preferencesDataStore(name = "identity")`. The delegate keeps one store per process, and the file name is fixed and visible next to its only user. The `uid` flow and the `edit` call both switch to it. I'm not keeping a per-call helper, because that invites several instances on the same file.

Other callers of `getDataStore()` still need a check. If the old store lived under a different file name, ids already saved there won't be picked up. A test should check two things: that a first call stores the generated id, and that a second call returns that same id.